The premium-status listener refers to its coroutine channel through the opaque types p_2 and u_2 and a one-letter method o. Nobody can tell that it pushes the premium flag into a flow, or which element type it carries. The listener should say in readable terms that it sends Boolean premium updates to the callbackFlow producer behind the premium flow.

Today PremiumPreferenceListener holds a field of type p_2, assigns it to a local of type u_2, and calls o on it with the result of isPremiumUser() whenever the changed key equals "is_premium_user". The names are unclear. The way it is used suggests p_2 is a producer scope and u_2 is its send side, but nothing in the file says so. AppSharedPrefImplement.getPremiumFlow builds a callbackFlow, and inside it casts the producer to ProducerScope<Boolean>. It then offers the current value, registers this listener, and unregisters it in awaitClose. So the listener's field should be ProducerScope<Boolean>, and the send should go through SendChannel<Boolean>.offer.

I keep the behaviour exactly as it is. Only the premium key triggers a send. The value is re-read from the settings store rather than from the prefs argument, and offer stays non-suspending so it can't block the preference callback. I am not switching to trySend or send, because the flow builder already uses offer. Other code that constructs this listener with the old type probably needs a look. A test should check two things: changing "is_premium_user" makes the flow emit the new value, and changing any other key emits nothing.